DispatchRunnable is typed against `mf.a_2`, a callback type whose name is unclear. Kotlin callers therefore cannot pass an ordinary lambda without adapting it first. The runnable should accept a standard Kotlin zero-argument function while keeping the same dispatch behaviour.

Right now `DispatchRunnable` stores an `mf.a_2` in its public `action` field. The constructor takes that type, and `run()` reads it back out before switching on `kind`. Per the class comment, every `kind` leads to the same single invocation of `action`. The parameter type is the only problem. `mf.a_2` is unclear and probably just a no-argument callback. Kotlin code would naturally hand over a `() -> Unit`, which on the JVM is `kotlin.jvm.functions.Function0`. So I'll retype the field, the constructor parameter and the local in `run()` to `Function0` and import it. I won't wrap or adapt an `mf.a_2` at call sites, because that keeps the unclear type in the API.

The switch bodies sit below the visible context, so I still need to check how they call `action`. If they call a method other than `invoke()`, they must change too. Every caller that builds a `DispatchRunnable`, or reads the public `action` field, also needs a look. A test should build it with a counting `Function0` for each `kind` and assert exactly one invocation per `run()`.